The after-sale jobs test suite drives the cash-register app end to end, covering rollback and other jobs. It has no check for the operations log that is opened from the reports screen. A regression there could ship unnoticed: the log might stop opening, or fail to show the shift's sale. The suite needs coverage that opens a shift, makes a small cash sale, goes to reports, opens the operations log, and confirms the sale appears with its document number. It should also take a screenshot of the screen.

The existing tests build on a shared setup: toMainMenu, the await helper for operations such as OpenShiftOperation and SaleOperation, menu navigation by nav id, and the AppDriver helpers waitForScreen, tap, waitFor and screenshot. The rollback test already shows the pattern of driving the app to a state and then checking the UI. Nothing yet exercises the reports path into the log, so I add a test in the same style, "Job 17", rather than a lower-level unit test of the log's data source. A unit test would skip the navigation and adapter binding, and those are the parts most likely to break.

The flow goes like this. Open the shift without sync, then sell cashSale("2.50"). Navigate with R.id.nav_reports and wait for ReportsFragment. Tap log_operations_btn and wait for LogOperationsFragment. From the fragment's view I take the RecyclerView recycler_list. The list probably fills asynchronously, so reading it right after the screen appears would be flaky. Instead I wait until the child count equals exactly 1. That also pins down that a fresh shift with one sale shows one entry, not a duplicate or an empty row.

After the wait I take an "operations-log" screenshot and check the first child's document_number text against "№ 1". Matching the exact string also fixes the label format with the numero sign, which is intentional. The job comment mentions the sum, but I only assert the number for now. Checking the sum would mean knowing how SaleFormatter renders 2.50, and I should look at that before asserting on it. The test needs new imports: assertEquals, RecyclerView, ReportsFragment and LogOperationsFragment. TextView is probably already imported for the existing tests.